The crowdsource photo screen does not compile. Its fragment refers to an alert-dialog builder and a name-pair type that do not exist. It also imports a generated binding class that is not there. Its two content pickers are declared without saying what result each gives back. Because of this the whole crowdsource flow cannot be built or run: entering a user id, choosing a file or photos, picking a category and uploading. The screen should compile and keep its current behaviour. That includes the error dialog shown when nothing has been provided. This matters so the flow can be exercised end to end, including from a screen-level test.

Right now `SelectDataFragment` uses `AlertDialogBuilder` and `NamePair`, and neither resolves. It imports `FragmentSelectDataBinding` from `gis.android.map.databinding`, which is probably not generated. It also registers `PickerContract(1)` and `PickerContract(4)` with no type argument. The contract is generic in its output, and the lambdas never state what `uri` or `uris` are, so the compiler cannot infer the type. I am giving each picker its type: `PickerContract<Uri>(1)` for the single file and `PickerContract<List<Uri>>(4)` for photos. That matches the contract's documented behaviour: `Uri.EMPTY` when no file is picked, an empty list when no photos are picked. The existing checks keep the earlier selection in both cases. The dialog becomes `AlertDialog.Builder(requireContext(), 0)`; theme 0 falls back to the default, and the title and message stay the same.

I am not adding a data-binding setup. The fragment will rely on the hand-written `FragmentSelectDataBinding` in its own package, so the wrong import simply goes away. That binding fills the spinner from `placeholders` using each entry's `second` and writes the chosen entry to `point`. So the category list becomes a plain Kotlin `Pair` with the id first and the display name second, which is exactly what `Pair(value, ph[idx])` gives. One edge case: `mapIndexed` indexes into `ph` by position, so the name array must have at least as many entries as the id array, or inflation fails. I should check both string arrays.

`UserAuthFragment` needs the same kind of repair: `MenuProvider`, `Lifecycle.State.RESUMED`, and a real dialog. It also has to move on to this screen once an id is accepted.

A Robolectric test should drive the whole path. An unknown id should be refused with the error dialog. The known id should open the photo screen. With nothing provided, the "provide one" dialog should appear. Two photos plus a category should then be uploaded.